In the start-up test runner, every stopped service is treated as the agent's service, so the agent gets torn down and reinstalled even when some other service stops. Stopping should act only on the service that actually stopped. The step log should also name that service, not the intent action.

Right now the loop over `getNextStoppedService()` assumes any stopped intent belongs to the agent. It logs `intent.getAction()`, then calls `AppHost.sAgent.destroy()` and `AppHost.install()` every time. If the code under test stops one of its own services, the runner wrongly recreates the agent. It also leaves the real service instance alive. I want to resolve the intent through the package manager with `resolveService(intent, 0)` to get the `serviceInfo.name`. Then I branch on it. If it is `ScsAgentService`, I keep the destroy-and-reinstall behaviour. If it is a service the runner is tracking in `sServices`, I remove that entry and destroy it. Anything else is ignored.

Logging the simple class name is clearer than the action, which may be null for explicit intents. One edge case is that `resolveService` may return null for an intent that doesn't resolve, which would throw. That probably needs a look. A test should check two things: stopping a non-agent service destroys just that service, and the agent is reinstalled only when the agent itself stops.